The settings screen's snackbar host has been reworked: it now takes plain text messages, and its current entry exposes the message text directly. The settings effects still use the old showing call, so they need to follow. The settings rows that need the screen's context should also be numbered so that kind 0 checks for an update and kind 1 clears the cache. The cache-cleared and no-mail-app messages must keep appearing as before.

Right now ReadSettingAction (kind 10) collects SettingsViewModel.messages and hands each one to SnackbarStateHolder.showSnackbar. DialogContent does the same with noMailAppFound when no mail activity starts. Both must call the holder's showMessage instead. Its current entry now carries the text as message, not under visuals, so the test reads currentKey's message directly. The doc comment says "in turn", which suggests each message waits for the previous one. I'll reword it to say messages are shown in the snackbar host as they come. Whether showMessage queues or replaces a visible message still needs a look in the holder. I won't promise ordering the code doesn't enforce.

ContextCallback currently treats kind 0 as clearCache and anything else as checkForUpdate. I'm swapping that, so 0 calls checkForUpdate and every other value calls clearCache. I keep it a simple branch on the byte rather than adding an enum, since the rows already pass a Byte. The kdoc must say the new mapping, and every place that builds a ContextCallback with a literal kind probably needs its byte swapped too; I still need to check those. The model renames (StatusInfo to AppInfo, InfoCardData to ContactInfo, StatusItem's version code becoming a string label) happen alongside but don't touch this file's logic. The tests should pin down that kind 1 empties the cache dir and shows settings_cache_cleared. They should also check that a failed mail intent puts noMailApp as the current entry's message, with no activity started.